The activity code uses confusing names. In the story list screen, the back button field is called imangebtn, the icon-number extra is read into resId even though it is not a resource id, and the loop copies the counter into a throwaway variable and calls the looked-up string id "index". Similar misleading names appear in the detail and main screens. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In SecondListActivity, onCreate reads "start", "end" and "imgpic" extras. It loops from start to end inclusive and looks up a "story<N>_name" string for each number. It then looks up a "box<imgpic>" drawable for the adapter, and wires the back and share buttons. The names get in the way. imangebtn is a misspelling and does not say it is the back button. resId holds the icon number taken from the intent, and a drawable id is only derived from it later, so the name is wrong. Inside the loop, id is a redundant copy of i, and index is actually a string resource id.

I want the names to state what they hold. The back button becomes imagebtnback, which matches the name I am giving the equivalent field in ThirdDiscriptionActivity, so the two screens read alike. resId becomes imgpic, the same as the extra key it is read from. The loop uses i directly, and the looked-up id becomes nameId. I keep the "imgpic" key, the defaults of 1 and 20, the view ids and the resource name patterns exactly as they are, because callers and resources depend on them.

These are local and field renames, so nothing outside the class should refer to them. I still need to check that every use of imangebtn, including its click listener, is updated. No new tests are needed. The existing behaviour should stay the same: the list shows the names for start through end, and the box icon matches the imgpic extra.